DeviceLibraryTest builds its own fake device photo library in setUp. It registers the MediaStore provider and inserts beach.jpg and cat.jpg by hand. TimelineTest already seeds the same two photos in the same way, so the fixture exists twice and the copies can drift apart. Both tests should seed the device library from one place, so any later change to those sample photos only has to be made once.

Right now DeviceLibraryTest.setUp calls Robolectric.setupContentProvider with MediaStoreProvider under "media". It then loops over beach.jpg (2024-06-15T12:00) and cat.jpg (2024-05-10T12:00) and inserts ContentValues for name, size, mime type and date_modified into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. TimelineTest's deviceAndAccountPhotosShowOnceEachNewestFirstByMonth does the same thing inline, using its own epoch helper for the timestamp. I'll move that block in TimelineTest into a static helper, addDevicePhotos(PhotosApplication). Its test will call the helper, and DeviceLibraryTest.setUp will call it too. I'm not pulling it into a separate fixture class because both tests sit in the same package and the helper is small, so package-private access is enough.

Once setUp no longer builds ContentValues itself, DeviceLibraryTest stops using ContentValues, MediaStore, MediaStoreProvider, LocalDateTime and ZoneId, and those imports go. The helper has to insert exactly the same names and dates as before, because the DeviceLibraryTest assertions probably depend on them. The date conversion should still match. TimelineTest's epoch helper probably uses the system default zone as the old inline code did, but I should check. Separately, StartHost gets its own MediaStore seeding with different photos, real files and _data paths, so it stays apart from this shared helper.